The view setup in PersonalPageActivity casts several findViewById results to View even though findViewById already returns a View. These redundant casts add noise and trigger IDE and lint warnings. The setup code should be cleaned up so that no cast does nothing, and the page's behaviour must stay exactly the same.

In the view-binding block, liveStatusBarView, handleZoneView and errorLayout are each assigned from findViewById wrapped in an explicit (View) cast. findViewById returns View, so the cast is a no-op. It gets flagged as a redundant cast, and it makes readers wonder whether a more specific type was intended. Nearby, followLayout is already assigned without a cast, so the uncast form is the style already in use. The fix is to drop the three (View) casts and leave the assignments otherwise untouched.

I am not touching the casts to TextView, ImageView, Button, LinearLayout or PersonalBaseRecyclerView. Those narrow the type, and the fields probably depend on them. Switching to the generic findViewById form is not an option here because it may not be available depending on the compile SDK. The three fields are probably declared as View, which the existing View cast suggests, so the assignments still compile. This needs no new test. A compile and a quick open of the personal page showing the live status bar, handle zone and error layout are enough to confirm nothing changed.